NewPresentationParams writes only the integer ID of a MediaParams into its native block and holds no Java reference to it. The MediaParams can therefore be garbage-collected while native code still uses that ID. Replacing the notification proc also leaves the previous dispatcher alive. Both objects need correct lifetimes.

Right now setMediaParams writes QTObject.ID(mediaParams) at offset 24 and then drops the object. The existing comment even says this class keeps no reference. If the caller stops holding the MediaParams, it can be collected while the native structure still points at its ID. The class already handles the same problem for the dispatcher by keeping notifyUPP reachable while its ID sits at offset 28. I'll do the same thing here: add a mediaParams field, assign it in the setter, and fix the comment. Passing null probably just stores a zero ID and clears the field, which seems fine.

setNotificationProc has a related leak. With a non-null proc it overwrites notifyUPP without cleaning up the previous dispatcher. The null branch already handles cleanup. In the non-null branch I'll save the old dispatcher, create and write the new one first, and only then call cleanup on the old one. That way offset 28 never holds a dead ID. A test should check that calling setNotificationProc twice cleans up the first dispatcher exactly once. It should also check that a MediaParams stays reachable after the caller drops its own reference.